The order payment presenter builds its Rx chains with single-letter calls (`.a`, `.b`, `.c`). From the code alone it is unclear which ones switch threads, which transform data and which subscribe. Every payment flow runs through these chains: loading pay ways, WeChat, Alipay, pay-by-URL and order submission. That makes it hard to check that the Alipay and parsing work stays off the main thread and that results reach the view on the main thread. The chains should be written with the standard, readable RxJava operator names. Each flow must keep the same steps, threads and subscribers.

Each method in OrderPayPresenter takes an observable from payApi and chains single-letter calls. By argument type I can tell them apart. `.a` always receives a scheduler (`Schedulers.io()`, `Schedulers.computation()`, `AndroidSchedulers.mainThread()`). `.c` receives a mapper such as AliPayMapper, OrderSubmitMapper or OrderDateMapper. `.b` is always last and receives a subscriber, and its result is returned as the Subscription. So the intent reads as "observe on", "map" and "subscribe", but nothing in the names says so. A reader has to infer which thread AliPayMapper runs on, for example.

I will spell these out as `observeOn`, `map` and `subscribe`. I will keep every scheduler, mapper and subscriber in exactly the same order, so the threading stays as the comments describe. In payWithAliPay, AliPayMapper runs on io and OrderSubmitMapper on computation, with AliPaySubscriber back on the main thread. In payWithUrl, OrderDateMapper runs on computation. One trap: a method taking a scheduler could be read as `subscribeOn` instead of `observeOn`. HomePresenter's chain even passes a scheduler to what is elsewhere the subscribe call, and that one becomes `subscribeOn`. Here every scheduler call sits between steps to move downstream work, so `observeOn` is the reading that keeps the mappers on the intended threads. I still want to confirm it against the Rx version in use rather than assume.

The same renaming is needed across the other presenters, including places that still use the short return type and package names for Subscription and AndroidSchedulers. This file already declares Subscription, so its imports probably need no change. A test should check that each payment method still subscribes its own subscriber to its payApi call. It should also check that AliPayMapper and OrderDateMapper run off the main thread while the subscribers receive results on it, covering the type 1000 path through the mappers.